The sound settings screen no longer fits the rest of the game. The start-up sound question, main menu, help screen and game screen now share one way of switching screens, reading whether a game is running, tracking the menu cursor, and holding the sound on/off choice on the sound menu. The settings screen still uses the older names, so it is out of step with them. It should work like the other screens: confirming off or on, or backing out, must update the same sound choice the start-up question set, start or stop the music, and return to the game or main menu as before.

Right now the settings screen reaches the shared SoundMenu through `gameContext.manager.get((byte)5)`. It decides where to go from `Game.state`, changes screens with `setState`, resets `Layout.selection`, and keeps sound on/off in a static `SoundMenu.enabled`. Turning sound on calls `setChoice(0)`. The other screens have moved on. `MainMenu`, `HelpScreen` and `GameCore` call `context.selectScreen`, and `MainMenu` and `HelpScreen` test `GameState.mainState == 2` and use `Layout.menuIndex`. `SoundMenu` now stores the choice in an instance int `soundOption` and plays music with `playMusic(track)`. It has no `enabled` and no `setChoice`, so this screen has to follow.

I will take the menu from `screens.getScreen((byte)5)` so it is the same instance the start-up question wrote `soundOption` into. An instance field means a second copy would drift, so sharing the instance matters. Confirming off sets `soundOption` to 0 and calls the static `SoundMenu.stop()`. Confirming on sets it to 1 and calls `playMusic(0)`, as the start-up question does. `playMusic` calls `stop()` first, so choosing on while music already plays restarts track 0 and does not stack a second player. The choice is on or off, so 0 and 1 are enough. There is no need for a boolean wrapper or a new helper on the menu.

Navigation stays as it is. If `GameState.mainState` is 2, confirm or back goes to screen 12. Otherwise it goes to screen 2, with `Layout.menuIndex` set to 0 so the main menu opens on its first entry. The off branch still calls `screens.show((byte)6)` and the on branch does not. That mirrors the old `manager.show` calls, and judging by the comment in `HelpScreen`, it probably drops this screen. I am keeping the calls as they are. Back discards the toggle by resetting `selected` from `soundOption`, not from the old static flag. `selected` is shared with the start-up question, so this matters.

A test should check several things. Confirming off leaves `soundOption` at 0 and `SoundMenu.music` null. Confirming on leaves it at 1 with a player started. Back leaves `soundOption` unchanged and sets `selected` to match it. The destination screen should depend only on `mainState`, and `menuIndex` should be 0 after returning to the main menu. Other code that still reads `SoundMenu.enabled` or `Game.state` needs a look.